The tithi reminder service can post the same tithi notification twice, or record the wrong one as already announced. The alarm path and the periodic check each decide on their own which date counts as the current tithi day. They are supposed to share one notification id scheme, so one tithi on one day is announced only once. Because they reach the date in different ways, they can disagree near sunrise. Both paths should always agree on the tithi day.

Today the alarm branch works out its date inline. It takes the region calendar, then asks DayBoundaries.getSunriseSunset with PANJIKA, BaseThemeActivity.localTimeZone and the base latitude and longitude parsed with Double.parseDouble. If the current time is before that sunrise, it moves back one day. checkTithiNotifications also builds a region calendar. It builds a Coordinate from the same base coordinates, gets its own sunrise, and applies the same step back when the time is before sunrise. The comment in the alarm branch says the ids must match those from checkTithiNotifications, and only the most recent id is stored. So any difference in how the sunrise is computed, such as the time zone passed or a static on an activity that may not be set when the service runs, probably gives the two paths different dates in the window around sunrise. Then the dedup no longer holds.

Patching the inline copy to match would leave two copies that can drift apart again. So I'm moving the calculation already in checkTithiNotifications into one private method that returns the region calendar, moved back a day before sunrise. Both the alarm branch and checkTithiNotifications will call it. The check keeps using the same sunrise logic it has now, so its behaviour and its today and tomorrow values stay the same. Only the alarm path changes, and it now follows the check's definition.

The method returns a fresh calendar on each call, so the caller in checkTithiNotifications can keep its final local. A test should pin a time just before and just after the base sunrise, and assert that both paths give the same day and the same notification id. It should also cover a sunrise on the first of the month, where the previous day falls in the month before.